The cart delivery tests click their way through the whole delivery flow: the address picker, the transport modes, the delivery slots, the contact step and the summary. At no point do they check that these screens can actually be read. A label that is clipped, a view that overlaps another, or text cut off at the screen's width would pass unnoticed as long as the clicks work. We want each screen in the delivery flow checked for readability once its content has loaded, the same way the other cart tests are getting this check, so that layout regressions on real screens fail the suite.

Today the delivery test drives the flow entirely through clicks and state. It waits until the date-hours fragment's validateSelection is enabled, fills in the contact name and number, waits for cartAccessSummary, and asserts the depot address and the "29,00 €" express price on the summary. In the helper that picks an address, it checks that the two address names appear, then waits for the transport view model to produce data. None of this looks at how the views are laid out, so a screen can be unreadable and the test still passes.

The shared testing object already has an AppTesting.assertReadable(view) check, and the other cart tests now use it on their screens. I want the same check on every step of this flow. The timing matters. Each call has to come after the screen has its real content. Otherwise I would be checking a half-built view. So on the slots screen the call goes after the wait for validateSelection to become enabled and before the click. On the contact screen it goes after the fields are filled and the summary button is enabled. On the summary it goes after the text assertions. In the picker it goes after lineList has laid the two addresses out, and before the click that moves on. For the transports it goes after the view model reports a non-empty list, on modes.requireView(), just before the view model is returned.

I could put a single readability check at the end of the flow. That would only cover the last screen, and by then the earlier fragments may be replaced. Checking each fragment while it is on screen is the only way to cover them all. Another option would be to fold the check into waitFor or lineList. But lineList is also used in places where the screen is still changing, so explicit calls at known settled points are clearer.

One dependency sits outside this file. lineList is changing to lay the list out at the root view's width instead of a fixed 1080, and to request a layout again. Without that, the forced layout would not match the screen, and the readability check on the picker could give wrong results. What the test should pin down is that every delivery screen, from the address picker through the summary, passes the readability check with realistic content in place.